Fragments that report isSecure only get FLAG_SECURE on their window in debuggable builds, so screenshots and screen recording of those screens are not blocked in production builds. Fragments should follow the same build rule that BaseActivity uses, so activities and fragments behave the same.

In BaseFragment.onStart, after resetting a disposed CompositeDisposable, the fragment sets FLAG_SECURE on the host activity's window only when isSecure() is true and BuildEnvironment.isDebug() is true. The comment says this is deliberate for debuggable builds. That is the reverse of what we want: release builds never get the flag from fragments. onStop clears the flag for every secure screen, and that part does not need to change.

I could just negate isDebug(), but BaseActivity gates the same flag on BuildEnvironment.isSecureBuild(). That is probably not the exact inverse of isDebug, since other build types may exist. I will still confirm this against BaseActivity. Reusing isSecureBuild() keeps one definition of which builds get the flag. I will update the comment to match. A test should pin down three cases. With isSecure() true and isSecureBuild() true, the window has FLAG_SECURE after onStart. If either is false, the flag is not set. After onStop, the flag is cleared.